When a checkbox grid row is given a saved answer while some of its boxes are already checked, the result is wrong. The saved values toggle the boxes instead of setting them, so a box selected both before and in the answer ends up cleared. Restoring an answer should leave the row showing exactly that answer.

Right now CheckboxGridRow.setAnswer goes through each saved value (after converting the old "|@#" separator to "|@*") and hands it to checkOtherTextPrefix. That path toggles matching checkboxes through setSelected(View). The comment there already admits this only works if every box starts unselected. That assumption fails when the row gets re-populated, for example on a second setAnswer call, so the answer is XORed with whatever is currently checked. The simplest fix keeps the existing toggle path and first walks ckbs, calling setSelected on the view of each box that isSelected() reports checked. Every box is then unselected before the saved values are applied. I could write a separate "force off" setter, but reusing setSelected keeps any side effects of selection, like other-text handling, consistent in both directions.

The clearing should run even when savedAnswer is null, so a null answer empties the row. Tests should set an answer twice with overlapping values and check that only the second set is checked. They should also check that a null answer clears a row that had boxes checked.